The hotel channel manager mishandles two edge cases. A stored start-up channel position past the end of the channel list should report no channel (0). A channels file that does not parse should make the DTV channel-list load fail, with no database restore started and no provider rows changed.

Reading the tests, getStartUpChannel on input source 257 probably takes the position stored through atv.setStartUpChannel and looks it up in the channel list. An index such as 5 past the end likely either throws or returns a wrong value when it should return 0, the same result as the 769 case. loadDtvChannelListFromPath probably goes on to the restore step once the db file exists, even when channels.xml is malformed ("[{"). That would set ctl.start and might touch provider rows. I'd bounds-check the index and return 0. I'd also parse the channel file fully before any side effect, returning false on a parse error, rather than catching failures after the restore has started.

The tests should pin three things. The out-of-range position gives 0. A bad channels.xml alongside a present atv_channel.db makes the load return false. After that failed load, ctl.start is still empty and providerRows() is unchanged.